The WheelPickerBinding view binding class has no way to be attached to a layout that has already been inflated. Callers that hold a root view can't get typed references to the wheel view and the cancel and confirm text views. A static bind entry point is wanted that takes a View, like the other binding classes in this package. It matters because code reusing an existing view has no other way to get these bindings.

Today WheelPickerBinding holds a LinearLayout root, a WheelView and two TextViews, and exposes getRoot. Nothing builds one from a View. Other bindings in the package, such as CallDialogBinding, DayItemBinding and EscortPriceCalendarBinding, are getting the same kind of static bind(View) method. I will follow that pattern rather than invent a different lookup, for example a plain findViewById with scattered null checks. I look up each child by its ViewIds constant through ViewBindings.findChildViewById in a fixed order: mWheelView, tvCancel, tvConfirm. Any miss breaks out of a labeled block with the failing id still held. After the block, the id is resolved to its resource name and the method throws a NullPointerException reading "Missing required view with ID: " plus that name.

The root is cast to LinearLayout. A root of another type will fail with a ClassCastException, not the missing-id error. I need imports for NonNull, ViewIds and ViewBindings. I should confirm that the ViewIds constants exist and that the constructor argument order matches. A test should check two things: a full layout yields the three children, and leaving out each view in turn throws with that view's resource name.